The task holders and screens still import the image loader and activity navigator from package locations that are being retired, and several screens reach images through differently named entry points. Move this unassigned-task holder onto the shared locations so it keeps compiling and loads executor avatars the same way.

Right now the holder imports `ImageLoader` from `com.lanvaza.lanvaza` and `ActivityNavigator` from `com.lanvaza.lanvaza.util`. It binds the executor avatar with `ImageLoader.getInstance().displayImage(url, iconIv, ImageLoader.DEFAULT_OPTIONS)`, passing an empty url, never null, when the task has no executor. Other screens are switching to the single facade in `com.lanvaza.lanvaza.util`, whose `getInstance()` returns the Universal Image Loader set up by `ImageLoaderAgent`, and to `app.common.ActivityNavigator`. This holder has to follow, or it will point at types that are going away.

I keep the call shape and change only the class name, not routing through `loadAvatar`. That keeps the same preset and the same empty-url behaviour. I still need to confirm that the facade exposes a `DEFAULT_OPTIONS` constant and which preset it maps to; it probably maps to the default options. The navigator's call sites in the click handler should work unchanged after the import swap, but that needs a look. A test should bind a task with a null executor and check that "" reaches the loader with the default preset.